The app version "10.0.2.4114" and its code "4114" are typed out by hand in several places: the request parameters and default hash map sent to the server, the "What's new" dialog title, the update-available card, and the settings subtitle. Every release means editing each copy, and a missed one sends or shows the wrong version. These should always match the version the app was actually built with.

Right now Utils hardcodes the version twice. getParams() on the request always returns "version" as "4114". The default hash map sends VERSION_NAME "10.0.2.4114" and VERSION_CODE "4114" next to installationID, MANUFACTURER, MODEL and the other fields. The same name also appears in UpdateUtil's dialog title, in the update text in UtilsL, and as the SettingsActivity subtitle. UpdateUtil even has a comment asking people to keep the two in step by hand. Nothing ties these values to the real build, so they drift as soon as someone bumps the version in Gradle and forgets a string.

My fix is to read them from the generated BuildConfig: VERSION_NAME as is, and VERSION_CODE, which is an Int, converted with toString() because the maps take strings. BuildConfig is already generated from the Gradle versionName and versionCode, so it is the one place the build itself defines. I don't want a separate Kotlin constant, because that would just move the duplication somewhere else. I also drop the "keep in step" comment, since it no longer applies. One thing still needs a look: the Gradle config probably has to be set to 10.0.2 / 4114 so the values the server receives don't change unexpectedly. A test should check that the "version" param and the VERSION_NAME and VERSION_CODE entries equal BuildConfig's values.